The Robolectric view tests (PaymentTest, LibraryTest, DetailPagesTest) each carry their own private copy of the same helpers. One starts a gateway call with a post-execute callback and waits for its result, and the other pumps the main looper until a condition holds or 30 s pass. The copies have already drifted: LibraryTest waits on a non-null result while the others use a done flag, and some declare checked exceptions. Keep one shared version next to the existing test server setup so every test waits the same way.

Each test class declares its own GatewayCall interface, which returns a UUID from a UICallback, plus static call and waitFor methods. waitFor loops until the BooleanSupplier returns true. On each pass it idles the main looper's shadow and sleeps 20 ms, and it fails with JUnit's fail("timed out") after 30000 ms. The versions in PaymentTest and DetailPagesTest declare throws Exception on call. LibraryTest wraps the exception in a RuntimeException and treats a non-null summary as done. That check would hang until the timeout if a task ever posted a null summary.

I'm moving all of this into TestServer, which the tests already use for setup. I'm taking the done-flag form, because it finishes even when the callback delivers null. I'm also wrapping the exception from start in a RuntimeException, so callers need no throws clause. TestServer isn't a test class, so I throw AssertionError directly instead of pulling in Assert.fail. The message stays "timed out". I call org.robolectric.Shadows.shadowOf by its full name rather than importing it. GatewayCall becomes a public nested interface so lambdas in the view package can target it.

In each test I replace the private copies with static imports of TestServer.call and TestServer.waitFor. I drop the imports that go unused, such as fail, UUID and BooleanSupplier, and in some files UICallbackBuilder and ITaskResultSummary. Other test files may have their own copies and still need a look. The existing tests are the check here. They should pass unchanged, and a gateway call that never calls back should still fail after 30 s instead of hanging.